When a story is opened by its sid and the data is already stored, the slide screen loads the story but never shows it. Page tracking also skips some stories whose ID happens to sit inside the previously tracked ID. Both should just work.

In ScreenSlideActivity, the branch where sid is set and the data source already has the story reads `getNewsById(sid)` into `values`. It then does nothing more, so the pager is never built and the screen stays empty. The other paths probably reach `setupPager` through their own flows, so I call `setupPager()` right after assigning `values` in this branch. I need to confirm that `setupPager` copes with an empty `values`. The recipe screen has the same gap, and I give it the same fix.

In `onPageSelected` the check is `idString.contains(storyID)`. Only the last ID is kept in `idString`, so this is a substring test. Suppose the last tracked ID is "1234" and the new one is "23". That page is never tracked. Comparing with `equals` matches the comment's intent: re-selecting the same story sends no hit, and every move to a different story is tracked. A test should cover an ID that is a substring of the previous one, and opening by sid with cached data.